The listener that watches a clone-to-cloud transfer is called CloneToCloudActionClosure1x1. That name says nothing about its job, so readers of the clone code have to open the class to learn what it does. It should get a name that states its purpose, and its behaviour should stay exactly the same.

In CloneToCloudActionClosure, after the transfer task is created through TransferManager, I attach a listener to the task's descriptor. The listener class is a RaptorTaskAdapter. Its doc comment says it marks the transfer as done and records a failure on the owning action. Its name, CloneToCloudActionClosure1x1, is an unclear numbered suffix and describes none of that. I'm renaming the class to CloneToCloudTransferListener. Its constructor still takes the closure and stores it, so the only change at this call site is the name, and the byte progress monitor setup beside it stays as it is.

I could have turned the class into an anonymous or inner class inside the closure. That would be a bigger edit and would move the listener logic into an already long method, so a plain rename is the better choice. I still need to search the project for any other references to the old name, probably none outside this file. There is no behaviour to test. Compiling the project and running the existing clone-to-cloud flow, including a failing transfer, is enough to confirm the rename.